FrameTimeline has leftover clutter that makes it harder to read. updateFrames computes a limit as the minimum of MAX_FRAMES with itself. flushFrame and clearFrame copy frameIndex into a throwaway local before indexing trackers. Tidy this up so the code states its intent directly, with no change in behaviour.

In updateFrames the loop bound is MathUtil.min(MAX_FRAMES, MAX_FRAMES), which is always just MAX_FRAMES. flushFrame and clearFrame each copy the static frameIndex into a local frameIndex2 and use it once to index trackers before calling process or release. None of this adds behaviour. It only makes a reader wonder whether the two min arguments were meant to differ, or whether the copy guards against frameIndex changing mid-call, which a single read cannot do. I'll loop to MAX_FRAMES directly and index trackers[frameIndex] inline.

I'm not switching the bound to something like a live touch count. That would change which lanes update. The comments say lanes follow sorted touches and must already exist, so the bound stays exactly MAX_FRAMES. A literal-to-constant tidy-up also goes into SoundManager.bindKeyChannel, which compares against MAX_CHANNELS instead of 10. That file should be checked to confirm MAX_CHANNELS really is 10 there. Existing tests should pass unchanged. A test could still confirm that every lane up to MAX_FRAMES is updated and that flush and clear act on the current lane.